The remote sub-item list base class cannot be built against the real Firebase Firestore, AndroidX Lifecycle and Play Services Tasks libraries. Its imports, fields and method signatures use short, unclear type names such as s_2, b0_2, j0_2 and t_2, and chained calls such as g(), b(), J() and k(), which those libraries do not provide. The class should use the libraries' public types and methods (MutableLiveData, QuerySnapshot, WriteBatch, ListenerRegistration and so on) so that it compiles, is readable, and still agrees with the subclasses and sibling remote classes that depend on it.

Right now the class keeps a snapshot listener handle, a live-data flag for the remote answer, and a list of items that still need saving. getToBeSavedCandidates walks the incoming items and, for each one, checks whether any document in the snapshot has the item's uid. Items that are not new, not present and have a non-empty uid become candidates for saving. loadSubItems attaches a listener on properties/{propertyId}/{collection} and passes the results to handleQuery. sync splits the new values into chunks of 400, giving newValues.size() / 400 + 1 batches, and writes each writable item under properties/{propertyId}/appData/… before committing. The logic is fine. The problem is that every type and many method names are opaque identifiers that do not exist in the published APIs, so nothing resolves.

The fix is to map each unclear name onto the public API it plainly stands for, using context. s_2<Boolean> is held as the remote answer and is generic over Boolean and Integer, so it is MutableLiveData. b0_2 is what a collection listener delivers and what handleQuery receives, so it is QuerySnapshot, and its j() that yields documents is getDocuments(). h_2 is DocumentSnapshot with j() as getId(). g_2 is DocumentReference, i_2 is EventListener, n_2 is FirebaseFirestoreException, t_2 is ListenerRegistration and j0_2 is WriteBatch. On FirebaseFirestore, g() is getInstance() and a() is batch(). For the write path, b() and k() are collection(), J() is document(), batch.c is set and saveThis.a() is commit(). The t5 imports become OnCompleteListener and Task from the gms tasks package. I could add local adapter types to keep the short names, but that would only hide the real API and make the code harder to maintain, so I am renaming in place.

Some calls still need a look, because I cannot map them with confidence from this file alone: the .f(...) that registers the snapshot listener, the .J(appDataId).k(collection).J(item.getUid()) tail of the document path, the .e(...) on the commit task, and task.u() in the completion callback. They probably correspond to addSnapshotListener, document, collection, addOnCompleteListener and isSuccessful. I will check each against the library signatures before treating the file as done, since leaving any of them means the file still does not compile.

Signature changes spread beyond this file. handleQuery is abstract, so every subclass, RemoteMeteringLocationList for example, has to override it with QuerySnapshot. sync and loadSubItems now take MutableLiveData, so callers must pass that type. RemotePropertyList and DBHandler use the same unclear names and have to move to the same public types in step, or the package will mix the two naming schemes and break.

The edge cases should keep their current behaviour. getToBeSavedCandidates still returns an empty list when items or snapshots is null, and still catches around the loop. loadSubItems still returns early when a listener is already registered. The snapshot callback still logs the exception when one arrives. The batch count formula and the "couldn't be saved" log line stay as they are. Only names and types change; the Firestore paths and the 400-per-chunk split remain the same.

A test should first show that the whole remote package compiles against the real dependencies. Beyond that, a unit test of getToBeSavedCandidates with a mocked QuerySnapshot should pin down that items whose uid matches a document id are excluded, while non-new, non-matching items with a uid are included. A test of sync should confirm that it creates newValues.size() / 400 + 1 batches and commits each one, and that a failed commit logs the collection name.